ComboTrainer produces compiler warnings and is hard to read. It passes bare numbers to the boxer's punch call, calls the static yield through an instance, and keeps dead xc/yc coordinates that are set but never used. I want it tidied without any change in behavior.

In ComboTrainer the key handler maps combo numbers 1, 2 and 3 to trainer.boxer.punch(0), punch(1) and punch(2). Those literals only make sense if you already know Boxer's punch ordering. Boxer has named constants for these: JAB_PUNCH, HOOK_PUNCH and UPPERCUT_PUNCH. I will use them, assuming they hold 0, 1 and 2 in that order, which I still need to confirm in Boxer. The wait loop before starting a StopThread calls Thread.currentThread().yield(), which is a static method called through an instance. Thread.yield() does exactly the same thing. In the draw path, cases 1 to 3 only assign xc and yc, and nothing reads those values. Removing those cases and the variables does not change behavior, because the switch still handles case 4 by calling drawGo and returning.

The related files get the same kind of cleanup: dropping an unused olddmg and a needless cast in Boxer.takeDamage, using Sound.FORMAT_TONE instead of the literal 1, and removing a redundant local alias in RockyRuntime. The busy wait on thread stays as it is. There is no unit test for this. A quick manual check that buttons 1, 2 and 3 still throw jab, hook and uppercut is enough.